The history list adapter still points at the old translator-package classes: the `Translation` model under `translator.models` and the `HistoryActivity` screen. The project is moving to an `Activity` package for screens and a `Model` package for data types, and the history screen and translation model now live there under their new names. Until this adapter follows, the code that shows, filters and deletes saved history mixes old and new types and will not fit with the rest of the app. The adapter should work with the relocated model and history screen and behave exactly as it does now.

ListAdapter holds two lists: an instance list, mTranslations, and a static filteredList. The constructor first aliases filteredList to mTranslations. getView reads rows from filteredList. remove() drops an item from filteredList. The TranslationFilter builds a new list from mTranslations in which the sentence is matched without regard to case and the translation is matched with case. publishResults casts results.values back to the list type. The delete path calls notifyDataSetChanged and then restarts the history screen with an Intent that has FLAG_ACTIVITY_CLEAR_TOP set, so the existing instance is reused and the restarted activity reloads the list from the database. Every one of these spots names the old Translation type, and the Intent names HistoryActivity.

What I need is a rename, not a change in behaviour. The model is now TranslationModel in the Model package and the history screen is TranslatorHistoryListActivity in the Activity package. I want this adapter to refer to those directly. I considered leaving the old classes in place as thin wrappers, but that would keep two names for one thing. The main screens are being moved to the new names anyway: Arabic_English_Translator and English_Arabic_Translator, and ListAdapter_favorite, which gets the same treatment with TranslatorFavoritesListActivity. So a plain substitution matches what the rest of the code does.

The places to change are the imports, the field types of filteredList and mTranslations, the constructor parameter, the local in getView, the remove() signature, the filter's local list and loop variable, the unchecked cast in publishResults, and the Intent target. I am deliberately leaving the logic alone. The static filteredList is still shared across instances, the constructor still aliases it, the case rules in the filter stay as they are, and the CLEAR_TOP flag stays. Some comments still say "HistoryActivity". They no longer match the class name, and I may tidy them separately.

The edge case I care about is the cast in publishResults. It only holds because performFiltering always stores an ArrayList of the element type. Both sides have to use TranslationModel, otherwise the assignment in publishResults does not compile. Callers that build the adapter from DatabaseHelper results probably need to hand over ArrayList<TranslationModel>, so whatever DatabaseHelper returns needs a check. The manifest entry for the relocated history activity also needs a look, or the Intent will fail to resolve.

A test should cover four things. The list should render from the model list. A filter on a sentence with different case should still match. A filter with an empty constraint should return the full list. Deleting a row should start TranslatorHistoryListActivity with FLAG_ACTIVITY_CLEAR_TOP set. A successful build is the first check that no reference to the old types is left.